In the tar (mg) statistics page, the graph's axis labels do not share one unit. Each label switches from mg to g on its own value, while the unit shown follows the maximum. A label like 720 can therefore sit next to "g". All labels should use the maximum's unit.

In the non-money, non-cigarette branch, the labels are scaled separately. `max` is divided by 1000 when it is above 1000. Then `min`, `avg`, `minavg` and `maxavg` are each divided only when their own value is above 1000. The same pattern repeats for a second step.

With tar of 0, 180 and 1970 mg, `max` and `maxavg` become grams. The average and lower labels stay in mg, yet the page still shows the unit worked out from the maximum. The simplest consistent rule is to keep the unscaled maximum and scale every label by the same threshold on it: above 1000 for the first step, above 1000000 for the second. Giving each label its own unit would probably not fit a graph with a single unit label.

The existing test only starts with one logged value, so it cannot see the mismatch. I am extending it to three logged times, so the labels spread across the threshold. The test should pin max at "02", avgmax and avg at "01", and avgmin at "00", alongside the "01 g" unit display.